When an Excel import cell holds a number, the imported text comes out in Java double form, such as "1500.0" or "1.2345678E7". Asset numbers typed as numbers therefore don't match their real values. Numeric cells should import as plain decimal text without trailing zeros.

In the cell-to-string conversion of the assyuku Excel converter, case 0 (numeric) returns String.valueOf(getNumericCellValue()). That is Java's double formatting, so whole numbers gain ".0" and large values switch to scientific notation. The existing comment even notes that asset numbers entered as numbers keep that form, which breaks any lookup or comparison against the true code. The string branch (case 1) already trims and needs no change. I'd rather not just strip a trailing ".0" by string handling, because it doesn't help with the exponent form. Casting to long would lose real fractional values.

BigDecimal.valueOf uses the double's canonical string, so 1500 becomes "1500" and 12345678 becomes "12345678" once I call stripTrailingZeros and toPlainString. toPlainString is essential here. stripTrailingZeros alone would turn 1500 into 1.5E+3. Genuine decimals like 12.5 stay "12.5". Tests should pin 1500, 12345678, a fractional value, and zero. I also need the java.math.BigDecimal import.